The concrete text-value class that extends NullableText has a numbered, meaningless name, TextValue2. Readers can't tell what it is or how it relates to its parent. It should be renamed so the name states its role, and every use across the project should follow the rename.

In this dispatch code, the offer's badge, title and cta are each wrapped in a TextValue2. The badge is wrapped only when offer.badge is non-null, and otherwise it stays null. The class itself is a trivial final subclass of NullableText holding a single String value. The "2" suffix says nothing about it. That is why I'm renaming it to NullableTextValue, which ties it to its base type, rather than adding an alias or leaving a deprecated wrapper behind. A clean rename keeps one name in circulation.

This is a purely mechanical rename, so behaviour stays the same. The badge null check and the empty-string handling elsewhere are untouched. Every constructor call, cast, field type and declared local has to change with it, in Java and Kotlin files alike, for example StateMapper6, SwitchInvokeLambda, ResourceProvider.EMPTY's usage and the Kotlin flow collectors. A build that compiles cleanly, plus the existing tests passing, confirms it. A grep for leftover TextValue2 references is also worth doing.